The byte sizes declared for the short vector types and the 3×3 float matrix in GlConstants are wrong. The short vectors are sized as if each component were 4 bytes. MAT3_FLOAT claims 48 bytes, and its doc comment says so too. Any layout or stride computed from these sizes comes out wrong. Sizes should match the real component widths.

Each ShaderDataType carries a byte size and a component count. The int vectors correctly use 4 bytes per component, for example VEC4_INT at 16 bytes for 4 components. The short vectors were probably copied from those and kept the 4-byte width: VEC2_SHORT is 8, VEC3_SHORT is 12, VEC4_SHORT is 16. A short is 2 bytes, so the sizes should be 4, 6 and 8. MAT3_FLOAT is declared as 48 bytes for 9 components, and its doc comment even says "9 floats × 4 bytes = 48", which is simply bad arithmetic. The correct figure is 36. That value might be meant as std140 padding (3 columns of 16 bytes), but the comment and MAT4_FLOAT at 64 for 16 components both describe packed sizes, so I'm using 36 and correcting the comment to match.

Anything that adds up attribute offsets or strides from these sizes probably shifts once these values change. That code still needs a look, along with any code that might have compensated for the old numbers. A test should check that every type's size equals its component count times the component width, and it should cover the short types and MAT3_FLOAT specifically.